The binding's refresh-layout field is named differently from the constructor argument and from the layout it wraps. This causes confusion at call sites. Callers should reach it under the same name as its source, refreshLayout. Callers should also configure it through the layout's own setters rather than assigning its fields directly.

Right now BaseSmartRefreshBinding takes a SmartRefreshLayout constructor argument called refreshLayout but stores it in a public final field named smartRefreshLayout. The other fields are renamed too, for example rcyCalendar becomes recyclerView. For the refresh layout, though, the argument name is the more natural one, and the mismatch makes callers guess. I'm renaming the field to refreshLayout. The assignment then becomes this.refreshLayout = refreshLayout, which is fine because the this-qualifier separates the field from the parameter.

Every call site has to follow. In NotHandleDataActivity, binding11 uses the field for the header, the header height, the listeners and the load-more flags. While I'm there, I'll replace the direct writes to refreshListener and enableLoadMore with setOnRefreshListener and setEnableLoadMore, so the layout goes through its public API. Other users of smartRefreshLayout still need a search and update. A build check should confirm that no reference to the old name remains. A test should confirm that refresh and load-more listeners still fire after the switch.